When the profile screen fills in its locations section, the flag that records whether any address row was added is named aBoolean. The name says nothing about its purpose, so anyone reading the loop has to trace it to learn that it controls the locations label's visibility. It should have a descriptive name, with no change in behaviour.

In ProfileFilledActivity, for each List entry the code walks addressList. Every Address that yields a row goes through inflater(type, value) and sets the flag to true. Vehicle entries run through the same loop but never touch the flag. After the loop the flag picks between VISIBLE and GONE for mLocationLabel. The comments already say what the flag tracks, and one even names it, yet the variable is still aBoolean. That is the only thing wrong here, so a pure rename is enough.

I'll call it hasAddressRow and update the Vehicle comment that refers to it by name. I considered tidying the other oddities the comments describe, such as the boxed Boolean, missing parts printed as the literal text "null", and visibility being set once per List entry so the last one wins. That would change behaviour or widen the edit, so I'm leaving them alone. The variable is local to this block, so no other code should need to change. An existing test, if there is one, should still find the label VISIBLE when an address row is present and GONE when the list holds only vehicles.